The licence text in the apply screen turns off the link tap highlight with a bare 0 passed to setHighlightColor. This works, but readers have to rely on a comment to know that 0 means "no colour". The call should state its intent directly, so the code explains itself and stays consistent with the wider cleanup of magic numbers.

In ApplyController, mTvLicence gets a spannable built from its URL spans, and then setHighlightColor(0) is called so a tapped link does not flash a coloured background. An ARGB int of 0 is fully transparent black, so it already does the right thing. The problem is readability only: the literal hides the meaning, and the comment above it has to explain it. This is the same kind of cleanup as replacing 6 with EditorInfo.IME_ACTION_DONE and raw ShareDialog type numbers with named constants elsewhere.

Color.TRANSPARENT is the framework's name for 0x00000000, so switching to it changes no behaviour. I prefer it over a new local constant because it is the standard name and needs only an android.graphics.Color import. The comment should say "transparent" rather than "zero". There is no new behaviour to test. A check would only need to confirm that tapping the licence link shows no highlight, which should be unchanged.